The agreement pages and the message connection don't get their addresses from the environment picked in the hidden menu. The list of server environments (local, development, QA, demo, production) only carries the main and account-service addresses. The licence agreement and privacy policy should open at their proper pages whichever environment is active, including the local one before any server address is entered. Each remote environment should also supply its own message-broker address and client id. That way switching environments in the hidden menu switches every address the app relies on, and none are left blank or scattered.

Today each entry in `appConfigList` sets `CONFIG_NAME`, `PROPERTY_TYPE` and `BASE_URL`. The four remote entries also set `UMS_BASE_URL`. The local entry has an empty `BASE_URL` until someone types one into the hidden menu. The header comment describes the object as the list of environments plus the one picked and stored by HideService under "app_config_info". Any other address the app wants from the current config, such as the agreement pages or the MQTT broker, is simply not filled in by these entries. Code that reads those fields probably ends up with an empty or default value, so the agreement screen has nothing sensible to load.

My fix is to treat the environment entry as the single source for every address the app reads. Each entry gets `AGREEMENT_URL` and `PRIVACY_POLICY_URL`. The remote ones also get `MQTT_URL` and `MQTT_CLIENT_ID`. I considered having the agreement activity load a fixed address directly, but the rest of the code already routes addresses through the selected `AppConfig`. Keeping everything there means the hidden-menu switch covers it and there is one place to edit.

For now the agreement addresses are the same in every environment. Each entry therefore points at shared values in `Constants.AgreementUrl` rather than repeating literals. If an environment later needs its own page, only that entry changes. Each remote environment gets its own broker host on port 1883 and the client id prefix "boss-". That value is probably a prefix to which something per-device gets appended, and the MQTT client code still needs a look to confirm that. I'll also revise the header comment to say the entries carry the addresses the app reads, and that only the local server address starts empty.

The local entry is the edge case. It has no server, so I leave `UMS_BASE_URL` and the MQTT fields unset there, as the account-service address already is. It still gets both agreement addresses, because the agreement pages must open even before a local server is configured. I also need to check what happens to a config that HideService saved earlier under "app_config_info". If the stored copy is used as-is rather than matched back to this list by type, it will lack the new fields until it is re-selected. The `AppConfig` class itself needs these properties with defaults, so other call sites keep compiling. The agreement activity and the MQTT setup have to read them from the current config.

The test should pin down the user-visible result. From the agreement list, tapping the licence agreement starts `AgreementActivity`. Its web view should load exactly `Constants.AgreementUrl.AGREEMENT_URL`, and I can check that through the shadow's last loaded URL. A matching check for the privacy policy would be worth adding. The existing authorisation behaviour for the personal-information agreements should keep passing unchanged.